Several dialogs each build their buttons, check boxes and radio buttons the same way: they look up the text and mnemonic for a message key in AtCommonResource.MESSAGE_RESOURCE and apply both. That logic is copied into separate private helpers in different classes. I want one shared way to label any of these button kinds, so the lookup lives in a single place and the copies cannot drift apart.

Right now ImageOutputSetupDialog has a private static radio(key) that creates a JRadioButton with the resource text and sets its mnemonic. AtPrintDialog has its own radio(key) and check(key) doing the same, and AtDialogButtons.button(key, listener) repeats it for JButton. All of them call getText and getMnemonic on the same resource. Since JButton, JCheckBox and JRadioButton all extend AbstractButton, I'll put one generic helper in AtDialogButtons that takes an already-created button, sets its text and mnemonic, and returns it typed as the type passed in. That way callers keep their concrete type without a cast. It is better than three overloads or a factory per kind, because the caller still picks the constructor and the helper only does the labelling.

button() will use it. AtPrintDialog's check and radio become one-line delegates. In ImageOutputSetupDialog I'll call the helper directly in the field initialisers and drop the local radio method. Nothing about the labels should change, so the existing dialog tests that find buttons by their text should keep passing. While I'm at it, some unused leftovers in AtPrintDialog and the test helpers can probably go.